Null-safe equality checks across the codebase go through several differently named helpers (ObjectChecks, PlatformErrors, CoreUtils, Equality, KotlinChecks) that all do the same job. In the media control content, the "00:00" idle-time check should use the standard Kotlin runtime equality helper. The result should be one consistent, recognisable helper and easier reading and maintenance.

In MediaControlContent, two branches compare the timer state against "00:00". One picks the container colour and the other picks the text colour. Both call ObjectChecks.areEqual and cast state.getValue() to String first. Other files do the same null-safe comparison through other names: PlatformErrors, CoreUtils, Equality, ObjectChecks.matches. The uninitialized-property throws are split the same way between ObjectChecks and KotlinChecks. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which already provides areEqual(Object, Object) and throwUninitializedPropertyAccessException. That is better than adding or renaming yet another local helper.

Intrinsics.areEqual takes Object, so the String cast is no longer needed. The check stays null-safe, and the result is the same for both colour branches, so the group keys and the end(false) pairing stay as they are. I add the import to each file.

Once nothing calls the old helper classes, they should probably be removed, but I still need to check for remaining callers. A test should confirm that "00:00" still selects the idle colours and that any other value, or null, selects the active ones.